The caricature surface view starts a repeating 50 ms timer when its surface is created, but nothing stops it when the surface is destroyed. The timer keeps ticking and updating a view whose surface no longer exists. It should stop when the surface goes away, and a test should be able to confirm that.

Right now `Timer tmr` is a local variable in the surface-created path. It schedules `UpdateTimeTask(this)` to run first after 50 ms and then every 50 ms. `surfaceDestroyed` is empty. The timer thread therefore outlives the surface and keeps calling into the view, and the view can't reach the timer later to stop it. I'll promote `tmr` to a field and call `tmr.cancel()` in `surfaceDestroyed`.

Cancelling is better than having the task check a flag, because it ends the timer thread itself. A cancelled `Timer` can't be reused, so a recreated surface needs a fresh one. Reassigning the field on each creation handles that. One edge case: if `surfaceDestroyed` ever runs before creation, `tmr` is null. That probably doesn't happen in the normal lifecycle. The test should call `surfaceDestroyed` and then check that scheduling on `tmr` throws `IllegalStateException`, which proves it was cancelled. For that, the field has to stay package-visible.